The keyboard's appearance model is known by several names. There is an AppearanceSnapshot type, an AppearanceStore holder, and in some places a bare D.Q_2. Its methods carry names like splitForHeight, which says little about what they compute. This makes the slider, popup, tile and service code hard to follow and to keep consistent. The model should be known everywhere as KeyboardAppearance, stored and saved through AppearancePrefs, with every consumer updated. Behaviour must not change.

SliderStateLambda holds the current appearance as an AppearanceSnapshot field. It receives that field in its constructor and reads it back into a local when invoked, alongside the theme, height, spacing and textSize. The same type goes by other names elsewhere. TileStateHandler still casts to D.Q_2 and wraps the value in D.P, where TileActionHandler uses AppearanceHolder. The service writes through AppearanceStore.current and AppearanceStore.saveAppearance. PopupGraphicsLayer calls splitForHeight on it. So one concept answers to several names, and a reader has to work out that they are the same thing.

I am renaming the type rather than adding an alias, because an alias would leave two names in use, which is the problem itself. In this class the change is mechanical: the import, the field type, the constructor parameter type and the local's type all become KeyboardAppearance. I keep the parameter and local name appearanceSnapshot to limit churn. The trailing int is still not stored. Other code moves with it. TileActionHandler and TileStateHandler cast to the new type, and TileStateHandler also switches to AppearanceHolder and DragMode. ServiceCallback uses AppearancePrefs.current and AppearancePrefs.save, and calls KeyboardAppearance.copy$default with the same mask 29. PopupGraphicsLayer calls computeGeometry. Any remaining references still need a look. There is no logic change, so the check is mainly that everything compiles and that the slider and popup geometry look the same as before.